On the live stream screen, the background poster ends up covering the top header bar, so the header disappears behind it once a live stream starts. The header should always be drawn on top of the poster, and a test should guard this.

When a user logs in and a live stream starts, the activity shows liveBrandingPanel and liveBackgroundPoster and hides playlistContainerPanel. Inside mainAppLayout, children added later are drawn on top of earlier ones. The poster probably sits after topHeaderBar, either in the layout file or because it gets added or reordered in code. That would let a full-size poster cover the header. The clean fix is to put the poster before the header in the layout, or to bring the header to the front. I prefer the child order over elevation tweaks because the order is what the framework actually draws by.

The layout or activity code is in other files, and I still need to check where the poster is placed. In liveStreamPlaysAndRetriesWhenItEnds I keep the visibility check on the poster. I also assert that, in mainAppLayout, the index of topHeaderBar is greater than the index of the poster. That needs a ViewGroup import. The assertion pins the child order directly, so the header comes after the poster whatever the poster's size or visibility.